After the message screen is closed, the ringing-bell animation on the call icon keeps going. If the screen is closed within the first second, the delayed start still fires against a dead screen. This wastes work and can leak the activity. Separately, the loading dialog stays up after a successful message load. Closing the screen should stop the bell completely, and the loading dialog should go away once loading succeeds.

Today the bell is started by posting a Runnable through a fresh `new Handler()` with `postDelayed`. Inside it, `EnvironmentUtil.createRingAnimator(mImgMesCall)` builds a local `ObjectAnimator`, sets it to `INFINITE` repeat and starts it. Nothing keeps a reference to the handler or the animator, so `onDestroy` cannot cancel either. A pending callback still runs after destruction if the user leaves within the delay. An infinite animator never ends on its own, so it keeps holding `mImgMesCall` and, through it, the activity. My fix is to keep the handler and the animator as fields. In `onDestroy` I call `removeCallbacksAndMessages(null)` on that handler and cancel the animator if it was created. Two cases matter: destroy before the Runnable fires, where the animator is still null and only the callback removal applies, and destroy after it has started. Clearing all messages is fine because this handler is used only for the bell. I'd rather do this in `onDestroy` than `onStop`, because the code comment says the animation should repeat until the view goes away.

The other problem is in the HTTP result handling. The success branch for the message load ends after `initView()` without dismissing the loading dialog, so I add `dismissLoadingDialog()` at the end of that branch. Whether the failure paths already dismiss it still needs a look. To test, destroy the activity before and after the delay and check that no animator is running and no callback fires. After a successful load, the dialog should be gone.